The MP4 playback screen has several small faults. It can crash on resume or pause when no camera observer has been set up. It keeps a broken player around if setting up the audio stream fails. It may hold on to the video surface after it is destroyed. After a clip finishes, the play/pause button shows the wrong icon. Playback should survive these cases cleanly, and the button should show "play" once a clip has ended.

Right now onResume and onPause call mCamObserver.addListener and removeListener without any check. So if this fragment is used without a camera observer, those calls throw a NullPointerException. The fix is a plain null guard around each call. The resume and pause flag bActivityPause still gets set either way. The guards are symmetric, so no listener is added without being removed. In the player setup, the catch block only prints the exception and leaves mMediaPlayer half configured. I release the player there and set the field to null, so later code does not drive a broken instance. I still need to check that the code after that block handles a null mMediaPlayer, because it probably assumes the player exists.

onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the SurfaceTexture, which means the fragment would have to release it itself, and it doesn't. Returning true hands the release back to the view. That is simpler than tracking and releasing the texture manually.

In onCompletion the button is set to btn_pause_playback even though playback has stopped. It should be btn_play_playback, matching the idle state. Tests should cover these cases: resume and pause with a null observer, the audio setup throwing, and the icon shown after completion.